In the product search screen, infinite scrolling stops working for good after one failed page request, for example a network drop or timeout. The loading placeholder stays at the bottom of the list and no further page is ever requested, even after connectivity returns. After a failed request, the placeholder should go away and the next scroll should try loading that page again.

In the load-more request, the success path removes the trailing placeholder item, appends the new products, calls recyclerViewAdapter.setLoaded(), and resets load_more to 0. The onFailure callback only logs the message and cancels the call. That leaves the placeholder row in arrayListDiyaProduct, isLoading still true in the adapter, and load_more at 1. The scroll listener then never calls onLoadMore again, so paging is stuck until firstLoad resets things. I want a transport failure to behave like a finished attempt. I'll remove the last item if the list is non-empty, notify the removal at the new size (the old last index), call setLoaded, and set load_more to 0. That way the next scroll past the threshold fires the request again.

I'm deliberately not changing the error-status branch or the offline-footer case. Those still leave isLoading true and load_more at 1, so I'll update the existing comments to say that setLoaded and the reset now also happen after a failed request. I only guard on size != 0. I'm assuming the last item is the placeholder whenever onFailure runs for a load-more call, and that assumption is worth checking. A test should simulate onFailure after onLoadMore and check three things: the list loses exactly one trailing item, the adapter is no longer loading, and a further scroll triggers another request.